When the spinner's selection is set without notification and the spinner is later attached to a window and laid out, the item-selected listener still fires for that silent selection. A silent selection should stay silent no matter when layout happens, while later explicit selections still notify as before.

The existing test builds the spinner from a bare context and never attaches it to a window. No layout pass ever runs there, so it only checks the synchronous path of setSelectionWithoutNotification. AdapterView probably does not deliver onItemSelected directly from setSelection. It records the new position and fires the listener from its selection-changed check during the next layout. So if the listener is detached or muted only around the setSelection call itself, the deferred callback arrives after the listener is back and is reported.

I want the suppression to last until that deferred check has passed for the silent position, not just for the duration of the call. Restoring the listener on a posted runnable would be fragile, because layout can come after the runnable runs. The edge case is a spinner that is never laid out. The guard must not swallow a real, explicit selection that comes later.

The test therefore attaches the spinner to an activity's content view and idles the main looper so layout runs. It then calls setSelection(2, false) and still expects told to equal {2, 1}. That proves the layout added nothing and the explicit call still notified.